The element accessors still build their error items from the `ErrorItem.XmlError2` enum. Error reporting across the XAdES element classes should come from the single `ErrorItem.XmlError` enum, and that name is what callers reference. Invalid or missing sub-element failures should report exactly as they do now, under that one consistent error-code set.

In this class the two accessors wrap the CrlRefs and OcspRefsElement constructors. When either throws XMLSecurityException, they build an ErrorItem from `ErrorItem.XmlError2.SUB_XML_INVALID_ELEM`, pass in the exception and the descriptor's local name, and throw SimpleXAdESException. The same `XmlError2` reference turns up in many sibling classes, including AbstractDescribedElement, AbstractSingleChild, ObjectElement, OcspIdentifierElement and SignaturePolicyIdentifier. So the fix is to point every one of those references at `XmlError`, not to add an alias. I'm keeping the constant names, arguments and control flow exactly as they are, so the messages and the exception types don't change.

Before I switch, I still need to confirm that `ErrorItem.XmlError` exists with `SUB_XML_INVALID_ELEM`, `SUB_XML_NO_REQUIRED_ELEM` and `SUB_XML_ELEMENT_CREATION_FAILED`, and that their argument counts match what is passed today. Since many files are involved, the project has to compile with no leftover `XmlError2` use. A test should feed in a malformed CrlRefs or OcspRefs child. It should then check that a SimpleXAdESException comes out carrying `XmlError.SUB_XML_INVALID_ELEM` and the element's local name.